Three Robolectric test classes each open a list screen the same way. They add a ListNavFragment to the activity and expect the add to stop at CoreFragment.onCreate's guard with a StringIndexOutOfBoundsException. Then they set navDoc, turn off the toolbar and build the view by hand. Two of them also bind every row through the list's adapter with the same block of code. Copying these steps means they can drift apart between tests. The tests should share one setup and one way of binding rows, and still behave exactly as they do today.

Today ListNavFragmentTest has a private helper, openBehindTheGuard. It adds a fresh ListNavFragment with commitNow inside runCatching and asserts that the failure is a StringIndexOutOfBoundsException. Then it sets navDoc and hasToolbar = false, calls onCreateView and returns the screen with its view. RumViewScopeTest and MessageRowInflaterTest repeat those same steps inline, and the only difference is the fragment tag ("people" or "inbox" instead of "list"). Both of them also find R.id.list, cast its adapter, and create and bind one view holder per item. The private helper can't be reused from the other two classes, and they sit in a different package.

I'll move the helper into a top-level function in the fragments test package so all three classes can import it. I'll put the row-binding loop next to it as a shared function too. I'm choosing a plain top-level function over a base test class because the three classes don't share anything else. Renaming the helper to openListBehindTheGuard makes it clearer now that it is visible across packages. Every caller will use the tag "list". The tag only names the fragment in the transaction, and I expect nothing to look it up, though that's worth a quick check.

In ListNavFragmentTest both call sites switch to the shared function, and the private helper and its assertTrue import go away. The other two classes drop their RecyclerView, ListNavFragment and assertTrue imports. No new test is needed. The existing assertions on titles, subtitles, bodies and times have to keep passing, and that shows the shared setup still stops at the guard and still binds the rows the same way.